The zip-entry reader in GWApkUtils allocates a throwaway buffer sized from the entry's reported size before reading. When that size is unknown or huge, this can throw or waste memory for nothing. Make it read entries without that dependency, and tidy nearby redundant locals.

When the entry-reading method finds the first entry whose name starts with filePrefix, it allocates b1 as a byte array of entry.getSize(). It never uses that array. It overwrites b1 with baos.toByteArray() and returns it. ZipEntry.getSize() can return -1 when the size is not known, which is probably the case for streamed entries. A negative length makes the allocation throw NegativeArraySizeException. The catch only handles IOException, so that escapes to the caller instead of giving null. A large size also allocates memory for no reason.

The fix is to drop the preallocation and return baos.toByteArray() directly. The output stream already grows as needed, so nothing depends on the size. While I'm here, getInstalledAPKList can return the getInstalledApplications result directly instead of through apackages. Behaviour for known sizes and for maxSize handling stays the same. A test should read an entry with unknown size and check that the full bytes come back.